The codebase calls logging and Rx helpers through short, unreadable names like `d_2`, `b_2` and `aj`. They say nothing about what a call does. Code that logs or subscribes should instead use the libraries' public, descriptive API, so that readers and future edits can follow it.

In the WeChat pay result callback, when the response is a `COMMAND_PAY_BY_WX`, `WechatPayHelper.getInstance()` is non-null and `baseResp.errStr` is non-null, the code logs the error through `d_2.e`, imported from `com.orhanobut.a`. That name is unclear to anyone reading it. The sensible fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same "errStr=" message. I keep the error level because this is a failure detail. The surrounding flow stays as it is: `onPayResult(baseResp.errCode)` is still called, then `finish()`.

The same renaming runs across the project. Info-level calls written as `d_2.b` or `Logger.b` become `Logger.i`. The RxJava observer and composite types get their descriptive names, and the RxTextView binding uses `textChanges`/`subscribe`. Every file importing the old names needs a look, or compilation breaks. In `ResultObserver` and `DataObserver`, `disposable.a(this)` probably still needs checking against the renamed `CompositeDisposable` API. A build plus a manual WeChat payment that returns an errStr should confirm the message still gets logged.